The antenna classes and their anonymous door matchers use unclear names: a helper called `thise()` that returns the antenna, and a match parameter called `mdzv`. The names should say what they are, so the matching logic reads clearly and is easy to maintain across the related classes.

In OUTGarletro, `thise()` exists because inside the anonymous Match, `this` refers to the Match, so the matcher needs a way to pass the enclosing antenna to `door.oqp(...)`. The name gives no hint of that role. The `match` parameter `mdzv` says nothing either. I rename the helper to `self()` and the parameter to `garletro`. Behaviour does not change. The door is still not held by this antenna, and its pool id and the name checks against `capaName`, the door ambient's title and `doorName()` stay as they are. I avoid `OUTGarletro.this` because I want a pure rename that keeps the helper's documented purpose.

The same names appear in the INGarletro variants and OPENGarletro's matcher, and the collider's field `garletro_2` becomes `self` as well, so I rename them all together to keep them consistent. Callers of the private `thise()` exist only inside each class. Existing matcher tests should pass without any change.